Querying this gallery content provider for a thumbnails URI does not give a usable answer: the provider keeps no thumbnails, yet the query runs like an ordinary media query. Callers such as image loaders need an empty result so they fall back to reading the picture itself.

Today select treats every URI alike. It builds where-clauses and arguments through uriFilter and runs the query, even when the path names thumbnails. The provider stores no thumbnails. Such a request either fails or returns rows that do not match what a thumbnail caller expects. A loader that first asks for a thumbnail and then falls back to the full picture needs a clean empty cursor, not an error and not picture rows.

I will check the URI's path segments for "thumbnails" before any filtering and return an empty MatrixCursor. Its columns are the caller's projection, or the provider's COLUMNS when the projection is null, so reads by column name still resolve. This is simpler than a separate thumbnail table or a new URI matcher entry. A test should pin down that a thumbnails query returns zero rows with the requested columns, and that ordinary queries behave as before.